When the serial port closes or the device is unplugged, the serial reader thread does not stop. It keeps looping, and on every pass it prints a stack trace and error. It should end cleanly once the port is gone, not spin forever flooding the log.

Right now SerialReader's loop calls input.read(buffer) and passes len straight to this.buffer.write. At end of stream read returns -1, so write throws. The generic catch (Exception e) prints the trace and the loop runs again. The existing comment even describes this. A closed port also makes read throw IOException on every call, and that lands in the same catch, so nothing stops the loop except the stopped flag. The result is a busy loop that logs endlessly after the port disappears.

My fix is to check for len < 0 right after the read and break. I also add a separate IOException catch ahead of the generic one that logs once and then breaks. Other exceptions, such as a listener throwing inside receivedData, still only log and keep looping, so one bad message does not kill the reader. SerialDispatcher uses the same read loop and needs the same treatment. A test should feed a stream that ends, or one whose read throws IOException, and check that the thread terminates without anything setting stopped.